In DownloadPage, the setup code and reloadList use local names that say nothing: s, s2 and mi2 for the registry templates behind the title, foot and exit button, and obi and offs for the saved list position. Readers have to trace each one to learn what it holds. The locals should be renamed so their purpose is plain, and behaviour must stay exactly as it is today.

The page builds its title, foot and exit button by fetching a registry entry with ComponentRegistry.getComponent under the keys "title", "foot" and "exit". It then calls copyStateTo on that entry with a fresh instance as argument and keeps the returned object. The comment above explains that the registry entry is a template. The locals holding those templates are s, s2 and mi2, and none of those names says "template" or which component it belongs to. In reloadList, obi and offs hold the values from getFocusIndex and getScrollOffset so that setFocusAndOffset can restore them after refreshList. Those names are cryptic too.

I'll rename them to titleTemplate, footTemplate and exitTemplate, and to focusIndex and scrollOffset. That ties each template name to the field it fills and matches the template wording in the comment. The list names mirror the getters they come from. I could restructure the construction, for example with a helper that fetches and copies. But that would change the shape of the code, and the comment's note about the shared caption array makes me want to leave the call order alone.

Each rename covers a local only. The casts, the calls and their order stay identical, and every variable is used only inside its own method body, so nothing else in the file or elsewhere needs to change. The names must not clash with fields. I should still check that nothing like titleTemplate or focusIndex exists as a field, since that would make the code confusing. No new test is needed beyond the existing behaviour: the title caption is "下载管理", the exit caption is "返  回", and reloadList keeps the focus and offset.